Several test classes each carry their own private depth-first view search that differs only in what it matches: a shown id, a class, or an arbitrary condition. This duplicates code and invites drift. One shared, condition-based search is wanted for all tests to use.

In ListJobsTest, the private shown(View, int) helper walks the view tree depth first. It returns the first view that is shown and has the given id, or null when there is none. AccountJobsTest has a generic find by class, and MatchTabJobsTest has a find by Predicate. Screen already has a depth-first find that matches shown TextViews by text. All four are the same recursion with a different test. Keeping them apart means any fix to traversal order or null handling has to be made in four places.

I'll add a Predicate-taking find to Screen and rewrite the text overload as a call to it. I pick a predicate over more specialized overloads because every caller can then express its own condition inline. In playerProfile that becomes v.isShown() && v.getId() == R.id.EntryLayout, so the visibility check is kept. The search stays depth first and still returns the first match in pre-order, so the EntryLayout that gets tapped should be the same one as before. The now-unused private helpers and imports such as ViewGroup and Predicate should be dropped from the test classes. I still need to check whether ListJobsTest uses ViewGroup anywhere else before removing its import. The existing playerProfile test, which asserts that PlayerActivity starts, covers the behaviour.